The address screen's loading indicator stays on after a successful operation. This happens after submitting a new address, requesting a new card address, and updating transaction report details. Only failures currently dismiss it, so users see a spinner that never stops even though the work succeeded. On success the indicator should go away, just as it does when something fails.

In AddressViewModel, several coroutines call setProgressFlag before they start. They are submitAddress, which calls repository.addAddress; the request that posts _newCardAddress; and the updateReportDetails call on transactionRepository. In each one, the success branch of fold only posts its LiveData and never clears the flag. Existing comments even state that success leaves the flag set. The failure branch goes through onFailure, which presumably clears progress. As a result, each of these successful paths leaves the loading state stuck. The else branch that delegates to submitAddress inherits the same problem.

The fix is to call setProgressFlag(false) right after the post in each success branch, which mirrors what the failure side already does. I also need to rewrite the comments, since they describe the old behaviour. Tests should check that after each successful call the progress LiveData ends as false and that the result LiveData is still posted. The path where submitAddress is reached through the else branch needs its own check.